Lint flags redundant casts on findViewById results throughout the app, including the two ratingContainer lookups in HelpFragment. Since findViewById is generic, these casts are noise that clutters the code and the warnings list. They should go, with behavior unchanged.

In HelpFragment, ratingContainer is looked up in two places: when ratingNumber is below 4, and in the else branch when hasRatingHelp() is false. Both lookups cast the result of layout.findViewById(R.id.ratingContainer) to ConstraintLayout before setting it visible. With the generic findViewById, the compiler infers the type from the ratingContainer field, so the cast is redundant. The lookup stays the same, and so does the visibility change. The existing comment about submitRating depending on ratingContainer being assigned on this path is unaffected.

Dropping the cast is better than suppressing the lint warning, since the inferred type is checked the same way at the call site. The same cleanup runs across the other adapters, activities and tasks that do the same thing. A test could confirm that the rating container still becomes visible on both branches and that submitRating still finds it assigned.